The change-coach screen observes the trainer selection and the trainer list, but it does nothing with either value. The current coach never appears, and the coaches the user could switch to are never loaded or listed. The screen should show the currently selected coach and fill the horizontal list with the coaches available to change to, so that users can actually pick a different coach.

In the fragment, viewModel.trainerSelection and viewModel.trainers are both observed with viewLifecycleOwner, but each observer body is empty. A comment notes that these observers only keep the LiveData active. The navigation args seed the initial selection, and the coachList RecyclerView gets a PagerSnapHelper, a horizontal LinearLayoutManager and a TrainerListAdapter on viewModel.observableState. However, no emission from trainerSelection or trainers is ever acted on here, so the screen never shows the selected coach and never triggers loading of the coaches.

I want each observer to pass its emitted value to a separate callable object, ChangeCoachObserver. It is built with the fragment and an integer that says which stream it handles: 0 for the selection and 1 for the trainer list. This keeps the fragment thin and puts the per-stream handling in one place. The alternative is to write the logic inline in two lambdas, which would spread the binding and loading code across the fragment. The new class has to be written in the coach package and needs a look to confirm it handles both modes and tolerates a null or empty value. A test should check that a selection emission updates the current-coach display and requests the trainer list, and that a trainers emission populates the list.